The start example walks through the launcher, sign-in with one of my videos, the intro and the home, printing each screen's text and saving a screenshot. After a fresh sign-in the app now shows a survey before the intro, so the walk-through stalls. It should answer the survey, continue, and then carry on through the intro and home with correctly numbered screenshots.

Right now the example clicks btn_vc_verificar and treats the next started activity as the intro. It then clicks btn_next five times and opens the main screen as "5-main". The app now probably shows a survey screen between verification and the intro. The activity opened as "4-intro" is then really the survey, and it has no btn_next to click. I'll open that screen as "4-survey". I'll check the rate1 radio button and the form_ans_4 checkbox, then click encuesta_continuar. After that the intro becomes "5-intro" and the home "6-main", so the files under target/screens/ stay in order. The class comment should list the survey as well.

I will keep the example's own open helper rather than switching to the shared signInWith or openStarted helpers, because the example needs each screen named and captured. It's worth a look whether the survey actually needs an answer before continuing. Picking one rating and one checkbox is a reasonable, minimal set either way. The removed SignInTest case, which expected the intro straight after verification, does not fit this new order. The run should show six screenshots, ending on the home screen.